The quick add limit on the search screen and the "eat today" figure on the dashboard are computed by two different rules. They can disagree, and the dashboard ignores the last-day and save-leftovers settings. Both should show the same allowance from one rule, with today's total allowance stored alongside what is left of it.

Two smaller problems on the search screen also need fixing. Food saved from a list item records its weight in grams, while the portion dialog saves the amount in the serving unit. Magic meal results can appear under the My Foods title and menu instead of the search results title.

Right now `updateDayCalorieLimit` in this activity does the whole day-limit calculation inline. It takes the week start date and today and reads the calories used up to today and today's calories. It spreads any surplus over the pace for the days already passed across the days left. On the last day it uses the week limit less what was used, capped at 10% over the daily seventh when `getLastDayMode` is 0. Save-leftovers keeps each day at most its seventh. It then writes only `DayCalLimit`, the remainder after today's food. The dashboard has its own version: a seventh of the week when calories are not carried over, otherwise the week limit less what was eaten before today, divided by the days left. It writes both `DayCalLimitTotal` and `DayCalLimit`. The two paths write the same `DayCalLimit` key with different numbers, so whichever screen ran last decides what the user sees.

I'll move the search screen's rule, unchanged, onto the settings object as `updateDayCalorieLimit(context, caloriesDb)`. It will also store `DayCalLimitTotal` and return the remaining calories. The activity's method then becomes a one-line delegation, and the dashboard uses the returned value for its "eat today" text. I'm keeping this rule rather than the dashboard's simpler one because it is the one that honours `LastDayMode` and save-leftovers. The dashboard's do-not-carry-over branch disappears with it, so I should probably check whether save-leftovers already covers that setting's intent or whether the setting is now ignored.

The edge cases stay as they are. When `daysLeft` is 0, the division is skipped, the average is 0, and the limit falls back to the rounded daily seventh. When `daysLeft` is 1, the week remainder is used, and it can go negative after an overspent week. The shared method calls `caloriesDb.open()` itself, so callers that already opened the data source are fine. The editor still uses `commit`, so the values are written before the dashboard reads them back.

The quick-add path that saves each `foodListItem` passes a weight rounded to two decimals taken from `grams`. The portion dialog stores the amount in the serving unit, so entries saved this way disagree with entries saved through the dialog. Changing the source to `amount` makes them consistent. The two-decimal formatting through `Locale.US` stays. I need to confirm that `amount` is always populated and parseable for these list items, since `Float.valueOf` will throw on an empty string.

For the magic meal button, after the Plus check passes, I'll call `showTitle` with `searchResultsTitle` before highlighting the tab. Its results then appear under the search results heading rather than a leftover My Foods title. Presumably `showTitle` also drops the My Foods menu. I'll also reword the comment above the check so it names the three settings it tests.

Tests should pin down the shared calculation with the example in its comments. With a 14000 limit, 3 days left and 9000 used, the stored total should be 1667 and `DayCalLimit` should be 1667 less today's calories. There should be a last-day case with mode 0 capped at round(2200), a save-leftovers case under a deficit returning the daily seventh, and a zero-days-left case. One more test should check that the dashboard and search screen leave identical preference values. Saving a list item should record `amount`, not grams.